The lambda that opens the drawer is hard to follow. It is called ResetAction, its job type is ScaleReset, it keeps the DrawerState in a field named callbacks, and its constructor parameters are z, coroutineScope and mutableState. None of these names say what the code does. Please rename the class, its fields and its parameters so they describe opening the drawer, with no change in behaviour.

Today the Function0 checks `active`. When it is true, it sets the MutableState to true and then launches a coroutine on the given scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That coroutine is built from the DrawerState held in `callbacks`. When `active` is false it does nothing, and in both cases it returns Unit. The names give no hint of this. The state is really a drawer-open flag, and LayoutContent reads the same flag, now called `drawerOpen`, to decide between the real crown flow and an empty one. The job opens the drawer rather than resetting a scale. So I am renaming the class to OpenDrawerAction, the field to `drawerState`, and the parameters to active, scope, drawerOpen and drawerState. The job becomes OpenDrawerJob.

I keep the field `state` as it is, because the unchanged comment and the order of steps still refer to it. The flag is still set before the launch. I pass the job straight into `launch` instead of going through a local variable, which changes nothing. Because the class is renamed, every call site that builds it has to be updated. The job class itself also has to be renamed wherever it is defined. I still need to look through the callers for both. The same renaming is happening in LayoutContent, ContentLauncher and PhotoCallback, so the fields should line up across them. A test should check two things. When `active` is true, the flag is true before the job runs and the drawer opens. When `active` is false, neither the state nor the drawer changes.